When I finish one mistake and tap "next question", the next mistake opens in a plain copy of the mistake detail screen. The flow through the remaining mistakes doesn't work properly from there. Tapping "mastered" on that second mistake should work the same as on the first. The subject list should then count it, so that after mastering every mistake the row reads 已掌握 3/3. Right now a user can't clear a whole subject in one pass.

Today the "next" button in ErrorQueBackActivity calls startWithPlan, which opens another ErrorQueBackActivity at the next serial with only number, subjectId, paperId, serial, complete and planMistakeId. The knowledge point and topic type of the current request are never copied into the fields when the mistake_request extra is read. The follow-on screen probably lacks what it needs to mark its question mastered. So I open a dedicated follow-on screen instead. It takes the loose extras the caller already has: paperId, number, knowledgepointId, topictype, subjectId, complete, serial, planMistakeId, plus the question content. It repackages them into the mistake_request JSON, mistake_serial, mistake_complete and plan_MistakeId extras, then hands off to the parent's onCreate. Subclassing keeps every button identical without duplicating the detail logic.

Some edge cases need care. The serial arrives as a string and is parsed, so a missing serial would throw. planMistakeId defaults to 0, which shows the complete button. The parent also has to copy knowledgePointId and topicType from the request, or the second screen loses them. The test should land on the new screen with a score of 6分. It should find 完成 hidden, tap the second screen's get button, and wait for 已掌握. After resuming the subject list, the row should read 已掌握 3/3 instead of 2/3.